Opening braces in our Java sources are mixed. Some files put the brace on its own line after class and method declarations, and others keep it at the end of the line. This test class, its sibling tests and some util classes use the own-line style. The wanted outcome is one end-of-line brace style throughout, so reading and reviewing the code stops tripping over the mix. Behaviour must not change.

The Portuguese AuthorTest puts the opening brace of the class and of each method on its own line: noAuthor, the private author(Intent) helper and the two tests. The same pattern shows up in FavoritesTest, SearchTest, HomeTest, PtTest, the French and Vietnamese tests, and in classes like VerticalSpaceItemDecorator and RecyclerHelper. There is no cause to chase. It is a style inconsistency, and I want every declaration to end with " {" the way PtTest's defaultSource already does.

I am moving only the braces. Annotations like @After and @Test stay where they are, and so do the method names, the bodies, the assertions and the strings such as "Titles by Ana Souza". I am not pulling in a formatter run that would also reflow line lengths or imports, because that would bury the intent. Other files follow the same pattern, so the rest of the project probably needs the same sweep, and I still need to check for any stragglers. No new test is needed. The existing tests should compile and pass exactly as before, and that is the whole check.